The splash screen's version-check code is hard to follow. Fields, methods and locals have names that say nothing about what they hold or do: a method named for a "member spinner" actually processes the version-check response, and a "prefs" getter actually starts the update check. Toast durations are passed as bare 0 and 1. This makes the upgrade flow easy to misread and risky to change. I want the code to read clearly, with each name describing its real purpose, and with the app behaving exactly as it does now.

The splash activity sends the installed version to the server and decides whether to prompt for an upgrade. In `invokeService`, two fields called `slot` and `jOb` build the request: `jOb` holds `"Version"` → appVersion, and `slot` wraps it under `"test"` before it goes to `RestService.execute`. When the response arrives, `deserializeJSON` sends the `getVersionResult` key to `setMemberSpinner`. That method reads the result into preferences, including `ISUPGRADE` and `LINK`. The entry point that sets the URL to `getVersion` is called `getPrefs`. None of these names match what the code does. `setMemberSpinner` has no spinner, and `getPrefs` reads no preferences. The comment in dialog 2 already has to explain that the link is stored by `setMemberSpinner` before `showDialog(2)`, which shows how misleading that name is.

I'm renaming by role. `slot`/`jOb` become `request`/`version`, `setMemberSpinner` becomes `handleVersionResult`, and `getPrefs` becomes `checkForUpdate`. The single-letter locals `s` and `o`, which both hold the `ISUPGRADE` string, become `upgrade`. I'll update the dialog comment so it names the new method, or it will point at a method that no longer exists. `checkForUpdate` is called from the `Download1` post-execute path, so that call site changes too. I should search the project for any other callers of `getPrefs` or `setMemberSpinner`. `getPrefs` is public and could be reached by name from elsewhere, and a stray reference would fail the build.

The Toast helper passes its int straight to `Toast.makeText` as the duration. So the literal 1 is `Toast.LENGTH_LONG` and 0 is `LENGTH_SHORT`, as a comment in the offers screen spells out. Using the constants gives the same values and makes the intent readable. The other screens get the same treatment, so the whole codebase stops relying on that comment. I'm also replacing the throwaway `intent1` variables and the `alertDialog` local with inline expressions. That avoids a one-use name in `onCreateDialog` and in the offline branch of `Download1`.

I'm keeping this pass strictly to naming and form. The control flow stays the same in every branch: the null result toasts, calls `showProgressDialog(0)` and finishes, and the `"Error"` result toasts, finishes and starts `MainActivity`. Some statements here compute values that nothing uses. Examples are the discarded `preferences.getString(LINK, "")`, the bare `upgrade.equalsIgnoreCase("true")`, and the unused `TypeToken` in `deserializeJSON`. Also, `checkForUpdate` fails if `pInfo` is null. Each of these needs its own look and a deliberate fix. Folding them into a rename would hide real behaviour changes in what should be a mechanical edit. Renaming the locals at least makes it more obvious that their results are dropped.

Related screens get the same cleanup. The login dialogs in two other screens read the `PASSWORD` pref into the user variable and the reverse. Fixing that is a real behaviour change, not just a rename, and it should be called out as such. This file has nothing like it. What matters here is that the renamed identifiers compile everywhere they are referenced.

A test should show that nothing observable moved. The version request body should still be `{"test": {"Version": <appVersion>}}`. A `getVersionResult` response should still store `ISUPGRADE` and `LINK`, and dialog 2's OK button should open the stored link. The error, null and offline paths should show a long or short toast as before and then finish or start `MainActivity` exactly as they do now.